The header-parsing path names its Protocol.HeadInfo variable and parameters `xt_head`, and a local decoder `paDecode`. These prefixes are unclear and inconsistent. Rename them to plain names across readHead, NetDataDecode.getRealData and NetworkCenter so the receive path reads clearly. Behaviour must not change.

readHead takes a Protocol.HeadInfo named `xt_head`. It returns false if the head is null or if fewer than 16 bytes are available. Otherwise it fills cid, attribute, the BCD identity of 10 bytes and serialNumber, then reads the 4-byte option only when needSub() is true. The same `xt_head` name runs through NetDataDecode.getRealData and the NetworkCenter handler, and the handler also calls its decoder `paDecode`. The prefix says nothing a reader can use, so I want the plain names `head` and `decoder` in all three places. Keeping one name lets the header be followed from the receive handler down to the parser.

This is a rename of parameters and locals only, so the public signatures keep their types and order, and callers are unaffected. I still need to catch every use in each method, including getHeadLength, getBodySize, getEncryption, needSub and serialNumber. A missed one would either fail to compile or quietly bind to another variable. The existing decode tests should pass unchanged, in particular the check that a frame with needSub set still reads the option field.